The Kuaishou action reads and writes its stored flags through the old SharedPreferences helper accessor, which is going away. It should move to the new named-store way of opening a store, so that next-day retention is still reported at most once and first-init time is still read.

Right now onEventStartApp calls SpStore.getInstance three times. It reads sp_key_first_init_time from sp_name_sdk. It reads and sets sp_key_next_day_stay in sp_name_action. It fires TurboAgent.onNextDayStay only when the date difference is exactly 1, the flag is false and initialized is true. The SpStore class is being rewritten. It now has a private constructor and a static open(name) that wraps the application's SharedPreferences. So getInstance has to go everywhere, and JrttAction gets the same treatment. Each open call builds a fresh wrapper, but they all sit over the same named preferences, so nothing is lost by opening the store again at each use.

This is purely mechanical here. The guard logic and the key names stay as they are. The store depends on ActivityTracker having the application set. A test should pin down that values persist across separate open calls with the same name, and that different names stay isolated. A put then a get through new instances covers this, and so does clear falling back to the default.